Ticket printing and shipping screens can't get a sale's printing branch, its terminal, or its home delivery straight from the sale. Each caller has to query these on its own. Sales should expose their branch under those roles, and their most recent delivery, with no delivery meaning none generated yet.

Right now Venta exposes its sucursal only through the plain getter that returns the field. Embarque records reference a sale through e.venta, but nothing on Venta reaches them. Callers that number or format tickets want the "document series", and callers tied to the point of sale want the "terminal". In this model both are just the branch, so I'll add getDocumentSeries and getTerminal returning sucursal. That avoids inventing separate entities that don't exist here. A short doc comment explains that the branch numbers the tickets and supplies the print header.

For the delivery, a sale can have several Embarque rows, so I'll take the latest by id descending through EntityQueries.first. It returns null when there are none, and that will be documented. The method throws AppException like the other queries. A test should insert shipments (1, 2, 1) and check that sale 1 yields shipment 3 and that sale 4 yields null. Matching Factura helpers for paid-in-one-payment and the related sales are being added in the same effort.